Several Robolectric tests launch a whole extra MainActivity only so they can get a Context for Pref and mark the permission as granted. That throwaway launch slows the tests and confuses them. The preference should be set without launching an activity first.

Right now downloadButtonRejectsBadAddressesAndNoNetwork calls Robolectric.setupActivity(MainActivity.class) just to build a Pref and call SetPermissionGranted(true). It then sets up a second MainActivity, which is the one the test actually uses. The first activity goes through its full lifecycle with the permission not yet granted. Depending on what MainActivity does at startup, that launch can start side effects that have nothing to do with the test. Pref probably only needs a Context to reach shared preferences, so the application context from RuntimeEnvironment.getApplication() should work just as well. I still need to check that Pref does not require an Activity.

The same pattern shows up in the download helper in DownloadTest and in showAll in VideosActivityTest. showAll currently launches MainActivity twice, so it should also set the preference first and launch once. Each test's assertions stay the same. The fix holds only if the single activity still sees the permission as granted. That means the preference has to be written before setupActivity runs, so the order matters.